When a server-placed call to a customer fails at the network level, nothing happens: no message and no way to retry. The user should get the same failure dialog with a retry option that they see when the server rejects the call, on every screen that offers this call.

Right now `callCustomerPhone` in this fragment handles the response path. A success shows the call dialog, and a failure result shows a `NetCallDialog` whose retry calls `callCustomerPhone` again. But `onError` has an empty body, and the method's doc comment says network errors are ignored. So a timeout or lost connection leaves the user tapping with no feedback. The simplest fix I see is to reuse the failure path in `onError`: build a `NetCallDialog` with `getActivity()` and `false`, set a callback whose `onRetry` calls `callCustomerPhone()`, and show it. I'd rather do that than add a separate error message, because it keeps one consistent retry flow.

The doc comment needs updating to match. The same empty `onError` gap exists in `InstallDetailFragment`, `InstallOrderListAdapter`, `NewStatusView` and `OrderListAdapter`. Each of those should retry through its own call method, passing the same bean or entity where one is used. One edge case: `getActivity()` may be null if the fragment has already detached when the error arrives, and that probably still needs a look. A test should force `onError` and check that the dialog appears and that retry sends the request again.